The intercom screen code is hard to read and maintain. Its icons, its shared no-result value and the call that fetches the current screen configuration are all typed or reached through short, unclear names, not the Compose and Kotlin types they are. This includes the public campaignIcon field, getCampaignIcon and the public SelectableOption signature. Anyone editing the screen has to guess what these values are. The screen should use the proper public types and the named composition-local accessor, and its rendering and behaviour should stay exactly the same. The same cleanup is under way in the other screens.

Each icon in IntercomScreenKt is declared as m1.f_2. That covers the status icon chosen by whether IntercomController.getClient() is null, the speaker icon switched on speakerMode, and the server, everyone, nobody, mic, off and base icons. The same type is on the public static campaignIcon field, on the return of getCampaignIcon, and on the icon parameter of SelectableOption. All of them are handed to ActionButtonKt.ActionButton or drawn as vectors, so they are really Compose ImageVector values. The name m1.f_2 says nothing about that. The settings panel also reads the current Configuration through AndroidCompositionLocals_androidKt.a, and the talk button's tap setup holds j5.y_2.a in a variable typed j5.y_2. That value is used as the Unit key.

Neither form is wrong at runtime. The problem is readability and keeping the code in line with the rest of the project. Nearby screens are being moved to the real Compose and Kotlin types, including a map screen and the voyage screens. Those screens now read LocalContext and LocalConfiguration through the named getters, and they use kotlinx.coroutines.Job and kotlin.Unit. If this file keeps the old names, it stays inconsistent with them and remains the hardest one to follow.

I plan to import androidx.compose.ui.graphics.vector.ImageVector and change every one of those declarations to it. That includes campaignIcon, the cached local inside getCampaignIcon, and the icon parameter of SelectableOption. The configuration lookup becomes composer.k(AndroidCompositionLocals_androidKt.getLocalConfiguration()), which is the Java view of the LocalConfiguration property. The unit variable becomes kotlin.Unit, but it still holds j5.y_2.a, so the key passed into the tap handling does not change. I am keeping the expressions on the right-hand sides as they are: S3.C2_2.b(), k5.y_2.d(), R3.S6.b() and the rest, along with the m1.e_2 builder that creates the "Filled.RemoveDone" icon cached in A2.N_2.b. Renaming those builders and factories is a much larger job, and mixing it into this pass would make it harder to confirm that nothing changed in behaviour. Retyping only the declarations keeps the edit mechanical.

The public surface is where care is needed. campaignIcon is a public static field, and getCampaignIcon is documented as returning the same stored instance once it is built. Any code elsewhere that reads or assigns the field, or calls SelectableOption with an icon, has to use the new type. I need to check those call sites across the project instead of assuming they are fine. For each factory I also need to confirm that its return type really is ImageVector, so every assignment still type-checks, and the same for the ternary that picks between R3.S6.b() and R3.T6.b(). The nobody-icon path matters too: when A2.N_2.b is null it builds the icon, otherwise it reuses the stored one, and that field has to be compatible with the new local type.

The settings panel height needs attention. Its upper bound is 0.6 of screenHeightDp, which is 480 dp on an 800 dp tall screen. Switching to the named getter must read the same Configuration local, or the panel size would change silently.

For tests, the screen should compile and render the same icons in every state: client present or absent, speaker on or off, mic open or closed, and base starting or not. getCampaignIcon should return the identical instance on a second call and rebuild it only while campaignIcon is null. The settings panel should still be limited to 0.6 of screenHeightDp. SelectableOption should accept an ImageVector and render it as before.